The promotion product-detail screen sets up and opens its spec popups through short, unclear method names. Nobody can tell from them which options are set or which callback runs. It should use the popup library's readable builder, callback and show calls, with unchanged behaviour, so the code matches the other screens.

Right now the `popup` lazy value is built with `XPopup.Builder(this).i0(false).e0(true)`. Its `SimpleCallback` overrides `h`, and the click handler opens the popups with `popup.N()` and `eSpecPopup.N()`. Those names say nothing about what they do. I map them to `moveUpToKeyboard(false)`, `enableDrag(true)`, `onDismiss` and `show()`, the same names the other popup call sites are moving to. I keep every flag value exactly as it is. I keep the dismiss body the same: call super, then sync price, spec and unit via `viewModel.updatePriceShow(specPopup.selectSku)` only when `specPopup.hasAllSpecs()`.

I'm not adding a shared helper. Calling the library directly keeps each site readable and consistent. Because `onDismiss` is an override, a wrong name fails to compile rather than silently not running. The rest of this file probably has other short-named calls, such as the custom-view attach, and those still need a look.

Tests should check five things. Dismissing with a complete spec choice updates the price display. An incomplete choice changes nothing. Neither popup opens unless `LoginChecker.requireLogin()` returns true. The self-operated branch should show `popup` and set source `source_show_only`. The other branch should show `eSpecPopup` with spec mode -20.